The connection string rejects `InitiateOAuth=REFRESH`. Only `OFF` and `GETANDREFRESH` are accepted. Users who already hold an OAuth token and only want it refreshed at connect time cannot ask for that. `REFRESH` should be a valid value. The default should stay `OFF`.

In ZendeskConfig, the `InitiateOAuth` entry lists its allowed values as "OFF,GETANDREFRESH", with "OFF" as the default. The test shows that `parse` throws `IllegalArgumentException` for values outside a property's set, as with `FirewallType=BOGUS`. So `REFRESH` probably gets rejected the same way. The fix is to add `REFRESH` to that value list and leave the default and the other columns alone. I should still check that the code acting on `InitiateOAuth` gives `REFRESH` a meaning: refresh an existing token, not run the full get flow.

In the existing parse test I add `InitiateOAuth=REFRESH` and assert that `getProperty` returns it. I also want a guard against the default drifting outside its own allowed list when values get edited. That test finds `InitiateOAuth` in `getPropertyMetadata()` and checks that the default appears among the comma-split allowed values. The offsets it reads at need confirming against how `getPropertyMetadata` lays out each entry. Failing with the value list as the message makes a mismatch easy to read.